LetvPercentView, the ring-shaped percentage widget, cannot be declared in a layout XML file: it offers no constructor the layout inflater can call. That forces screens to build it in code. I want to place it in layouts like any other view. The ring should size itself from the declared layout width, with stroke and number size scaled to match. Values should be percentages out of 100, shown in white text. The fill should animate up to the set progress rather than jump there, so it matches how it behaves elsewhere.

Right now the class holds state for its geometry, colours, paint, oval, progress lists and a Handler. None of it is set up by a path the inflater can use, because the inflater needs a (Context, AttributeSet) constructor and there is none. I'll add one that does the whole setup itself. It reads android:layout_width from the attribute set with getLayoutDimension and a default of 0. Other constructors may already do similar setup; I still need to check them and decide whether they should share this code.

getLayoutDimension returns negative values for match_parent and wrap_content, so I clamp the result with Math.max to 0. That means the ring needs a fixed width in the layout, and I'll say so in the doc comment. I'm reading the width this early rather than waiting for onMeasure because the stroke width (mWidth/10) and text size (mWidth/4) are derived from it right here. The constructor also sets mMax to 100, makes the three text colours white, turns on antialiasing for the paint, and creates the RectF and both lists.

For the animation, the Handler handles message 1. Each time, it raises mCurrent by one, capped at mProgress, then invalidates. It posts itself again 10 ms later only while mCurrent is still below mProgress, so the cap stops it from overshooting. I still need to confirm that the progress setters send message 1.

A test should inflate the view with a fixed dp width and check that mWidth, the stroke width and the text size come out as expected. It should also inflate with match_parent and check that the width comes out as 0. Finally it should check that the animation stops exactly at mProgress.